The stub-server helpers used by the tests have names like StubServerPart15Login, StubServerPart13P13g and StubServerPart10CProfile3. These names say nothing about what each helper fakes. Rename them after what they stand in for, so test authors can find the right fake and see what a test depends on.

This test helper signs a user in through LoginActivity. It reads the PKCE code_challenge from the sign-in page's URI and asks a stub for a code, using StubServerPart15Login.issueCode by default. That name is unclear, and its only job here is issuing authorization codes for a challenge. So I'm renaming the stub object to StubServerAuthorizationCodes and updating the import and the default lambda in signInThroughLogin. The signature, the default parameter and the behaviour stay the same.

The rename is project-wide and has to happen together, or nothing compiles. LoginActivityTest and PurchaseDetailsActivityTest call issueCode directly. The second one also uses the old delivery, checkout and offer stubs, which move to descriptive names too. The candidate-profile tests switch to StubServerCandidateProfile. Any other users of these stub objects probably need a sweep. No new test is needed: the existing login and checkout tests passing with only the stub names changed is what shows the rename is behaviour-neutral.